The gallery screen's binding class checks that all four of its views exist, but the object it returns holds nothing. Callers get no access to the tab layout, the pager, the ad frame or the native ad view, and they cannot get the root view either. They would have to look the views up again by id. The class also does not fit the standard view-binding contract that other code probably expects. The binding should expose the root and each of the four views so the activity can use them directly.

Right now ActivityGalleryBinding.bind looks up adFrame, nativeAdTemplateView, tabLayout and the pager by id. If one is missing it breaks out with that id and reports the first missing one. It then casts the root to ConstraintLayout and returns an empty instance through a no-argument constructor. The class comment says as much: the views must exist, but none are stored. So the lookups only serve as validation, and callers get nothing usable back.

I want the class to implement ViewBinding. It will hold a private final rootView returned from getRoot(), typed as ConstraintLayout, and public final non-null fields named adFrame, nativeAdTemplateView, tabLayout and viewPager2. Typing getRoot() as ConstraintLayout rather than View works because the cast in bind already guarantees that type. A private constructor takes all five values, and bind passes the cast root plus the four locals. The pager local is named viewPager2View, so its name differs from the field. Keeping the constructor private leaves bind, and any inflate helpers elsewhere in the class, as the only entry points. Those helpers still need a look, since they probably delegate to bind. The missing-id path is unchanged. It still reports the first missing id in lookup order and returns null. A root that is not a ConstraintLayout still throws ClassCastException. The class comment and the comment on the cast need to say the views and root are now kept.

A test should bind a layout containing all four views and check that each field is the same instance as a findViewById result. It should check that getRoot() is the passed root. It should also confirm that a missing view still yields null.